The reimbursement form fragments don't compile on this branch. They import and reference BankActivity from ui/user, and that package isn't part of this branch's build yet. The "choose bank" action should still open the bank picker with the same extra and request code. The build needs to work until ui/user is merged.

ReiWriteEFragment and ReiWriteAFragment both handle the tv_choose_bank click the same way. Each builds an Intent from BankActivity.class, puts chooseBank=true and calls startActivityForResult with 800. The class reference and its import are what break compilation here, because ui/user/BankActivity isn't in this branch's build yet. I could stub BankActivity or bring it over early, but that pulls in unmerged work. Instead, I'll start it by class name with setClassName on the activity context and "dorvira.com.hkbloodcenter.ui.user.BankActivity". The extra and request code stay exactly as they are. I'll add a TODO in both places saying to go back to the class literal once ui/user is merged.

Until then nothing checks the class name at compile time. A typo, or the activity not being declared in the manifest yet, would only show up at runtime as ActivityNotFoundException. That's worth a look before shipping. ReiWriteAFragment's existing note about checking the result code for 800 instead of the request code is a separate problem and I'm leaving it alone. A test should confirm that tapping choose bank starts an intent whose component is that class name, with chooseBank true and request code 800.